The Compose UI tests that run against the stub server copy the same small helpers from file to file. There is a private wait-for-text function, an inline insert of a study session, and a few lines that sign in a fresh viewer, give it a trial and launch the app on a route. The room jobs test also creates a short-lived room by hand instead of using its own helper. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each step and read more briefly, with unchanged behaviour.

Right now RoomJobsTest defines its own waitForText, which polls compose.onAllNodesWithText with an optional substring flag for up to 15_000 ms. VipRoutesTest has a copy of the same function, and UserProfileCardTest has a third copy without the substring flag. codePreviewShowsNameAndBoard_thenJoins writes a 30-minute row into study_sessions through postgrest with buildJsonObject and Instant.now(), and VipRoutesTest and UserProfileCardTest repeat that insert almost word for word. scrollingToTheEndLoadsTheNextPage signs in a viewer, calls server.trial on it and launches appStartIntent("rooms", args = Bundle()). UserProfileCardTest does the same through a `me` field that has to be declared last so that its session is the one the app loads. roomEndingSoonQueuesItsReminderAndNotice repeats the body of the room helper with a 3-day length, because room always passes 30 days.

The cause is that each file grew its own private copies. Nothing is broken, but every new Robolectric test pays for the same boilerplate again. The ordering rule about which client signs in last is the kind of detail that goes wrong when it is copied by hand.

I plan to put the shared pieces next to VipRoutesTest as internal top-level functions. One is studied(client, minutes), and the other is waitForText written as an extension on ComposeTestRule, so that call sites read compose.waitForText(...). An extension on the rule works better than a base test class. These classes already differ in their rules and setup, and the extension works for any rule created by createEmptyComposeRule. The launch-as-a-fresh-trial-user step belongs on StubServerSupport as trialAppStartIntent(route, args), because it needs the server to sign in the client. That helper still has to keep the signed-in-last behaviour the old field comment described. In RoomJobsTest, room gains a days parameter with a default of 30, so existing callers stay the same and the expiry test can ask for 3.

There are a few edge cases. The shared waitForText keeps substring defaulting to false, so the UserProfileCardTest calls that never passed it behave as before. The timeout stays at 15_000 ms. The scrolling test used no WorkManager flag in its launch, whereas VipRoutesTest's start passes workManager = true. I need to check what trialAppStartIntent does there so the scrolling test behaves the same. The UserProfileCardTest overload studied(client, minutes, profile) now delegates to the top-level function and then updates or deletes the profile row. Its own name shadows the top-level one only through the extra parameter, so overload resolution should pick the two-argument version.

Several other things have to change. In RoomJobsTest, the imports for auth, postgrest, Instant, buildJsonObject and put go away. In UserProfileCardTest, the `me` field and its appStartIntent, postgrest and Instant imports go. VipRoutesTest imports ComposeTestRule and drops its private copies. Every waitForText call site gains the compose. prefix. I should also check whether RoomJobsTest's start still needs appStartIntent.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Unpaid creation, search, code preview with its ۳۰ board, the renew failure, share, pagination up to room-20, the 3-day reminder queued under reminder_room_expiry_ plus the room id, the retry board, and the profile card must all still pass. Above all, the leaderboard and rooms screens must still load as the fresh trial user.